The privacy consent screen still relies on in-house helpers for two routine jobs. It asks for storage and phone-state permissions through a home-grown permission helper, and it handles the "disagree" dialog through a generic listener class. The screen should use the standard AndroidX permission request instead, and the disagree dialog should get a listener that belongs to this screen. Both changes keep the screen consistent with the rest of the app's move to library APIs.

On SDK 23 and above, after the user agrees, PrivacyActivity builds an array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It passes that array with request code 1000 to PermissionHelper.requestPermissions. Below 23 it starts MainActivity directly and finishes. The result is handled in onRequestPermissionsResult, so the permission call can become ActivityCompat.requestPermissions with the same array and the same code 1000. Anything that compares against 1000 keeps working, and the legacy branch is left as it is. I'm not wrapping this in a new utility, because ActivityCompat already covers the version checks. The sibling screens are moving the same way: MainActivity now uses Navigation.findNavController and NavigationUI, and SplashActivity uses LifecycleOwnerKt.getLifecycleScope.

For the disagree dialog, the present code hands a DisagreeDialogListener to PrivacyDialog. I'm replacing it with PrivacyDialogHandler, which implements PrivacyDialog.Listener and holds the PrivacyActivity, so the dialog reports and closes through the activity. The null check and the assignment to dialog.listener stay the same. The old imports go. It still needs a look whether anything else references PermissionHelper or DisagreeDialogListener before they can be deleted. A test should check that agreeing on a 23+ device issues request code 1000 with all three permissions. It should also check that the disagree dialog's listener is wired to the activity that showed it.